The story publishing tests only check a description that is typed in one go and then sent. Two paths users hit often have no coverage. The first is fixing a description by typing at its start, such as adding a missing first letter. The second is opening the description editor and then cancelling it. If either breaks, stories could go out with truncated text, or users could get stuck in the editor. We want tests showing that a description edited at its start is published in full. We also want tests showing that cancelling the editor returns to the send step and that the story can still be sent without a description.

The existing test in StoryPublishTest covers only the straight path. It records a clip, taps next, enters a description and sends, then waits until story/list_user returns one story and checks that the description field reads "Sunny morning". That proves the final text reaches the server when it is typed straight through. It says nothing about text changed in the middle or at the front. It also never touches the cancel control in the editor. Whatever reads the description out of et_capture_description_edittext, whether it is a TextWatcher, a copy taken when the done button is pressed, or something else, still needs a look. A version that only follows appended characters would pass the current test and still lose an edit at position 0.

For the first test I register "typoauthor", upload a photo and sign in. I open the profile, tap add story and build StoryCaptureActivity from the next started intent, as the existing flow does. After recording 6000 ms I tap tv_capture_next and then iv_capture_keyboard. I set the EditText to "unny morning" and insert "S" at index 0 through getText().insert, which is how a keyboard edits the Editable. Setting the whole string again would not exercise that path. After done and send I run the upload, wait for one story and assert that the published description is exactly "Sunny morning". Comparing the full string catches both a dropped leading letter and a stale value.

For the cancel path I start the capture screen with StoryCaptureActivity.start on the application context. That keeps the test independent of the profile screen and needs no photo upload. After tapping the keyboard icon I assert that ll_story_capturedescription is VISIBLE. After tapping iv_capture_description_cancel I assert that it is GONE and that ll_story_capturesettings is VISIBLE again. Checking both layouts pins down that cancel really returns to the send step and does not just hide the editor over an empty screen.

The cancel test then sends and waits until the user's story list holds one entry, which proves that cancelling leaves the flow able to publish. I deliberately do not assert what the description field holds after cancel. How an absent description is represented on the server is not something I want to fix here. The test only needs the add of android.widget.EditText as an import. I expect no production code to change with these tests. If either one fails, that points to a real defect to fix separately.